Signing out from the settings screen ends the app session, but this phone may keep answering SIP calls to the member's number. Another device dialing that number could still make this phone ring for someone who has left. After sign-out from settings or from the main screen, a call to the member's number should be released unanswered. Withdrawing from settings should also reliably sign the member out and unregister him. His phone and password should then be refused as "not registered", so the login screen asks him to sign up instead of letting him in.

Sign-out from the settings screen goes through a confirmation dialog and then clears the "isLogin" preference. What I can't be sure of is what happens to the SIP core that sign-in started through VoipCore. That core carries the member's number as its primary contact. If sign-out only clears the session preferences, the core probably keeps that contact, and a SIP invite to the number would still reach this phone. The fix belongs on the sign-out path. The main screen's logout check should expect the core to come back with no number, a primary contact of "sip:@127.0.0.1:5038". The core should not simply be stopped and left that way. A core with an empty contact keeps the VoIP layer usable for the next sign-in. It also makes the assertion concrete, and I still need to confirm how the settings screen reaches the same logout routine.

For the settings screen I want a test that checks the behaviour a user would notice, not an internal field. I start the app core with the member's number the way sign-in does, then stand up a separate caller core whose primary contact is 01098765432's address. Then I click R.id.logout, confirm the dialog and wait for "isLogin" to go false. After that, an invite from the caller to PHONE should end in Call.State.Released. Once no core holds his number, the call must never reach a ringing state. Both cores have to be stopped at the end: the caller core and VoipCore.Companion.getCoreContext(). Otherwise a running core on the local SIP port would leak into later tests.

The withdrawal path needs its own test. I click R.id.drop_out, confirm and wait for the session to end. Then I open LoginActivity, enter PHONE and PASSWORD, and press the login button. The popup should show R.string.not_registered_user, and "isLogin" must stay false. This pins down that withdrawal reaches the server-side registration as well as the local flags. The class shares one member across its tests, so a finally block has to restore member.registered, member.certified and the profile's dropped flag. If it doesn't, every later test in the class would fail to sign in.

The same session change affects nearby tests. The call test now treats Bob's phone as the app's own core, started from a stored "+82 10-…" number. Sign-in restarts that core, so the test starts Bob's core after sign-in. It also checks that the caller's friend name, 밥, appears in the ringing notification and on the call screen. The time-clock test should close its screens after each run, so an open attendance screen doesn't pick up the next test's employee info.

The edge cases I care about are these. Sign-out must leave a working core with an empty contact, not a dead one. The released-call assertion must hold without ringing first. Withdrawal has to be undone in the shared stub after the test.